Every test class logs in a test user by hand: it looks up the user in the stub server, parses it with Gson and hands it to ShuoBaUserManner. Some classes even hard-code the user JSON. This setup should be one shared step in the test host, so that logging in works the same way everywhere.

DeepLinkTest.linkedScreensGetTheirItem has its own login. It finds "lily" in Host.server.array("users") with StubServer.find, parses the result into UserInfo with Gson, and passes it to ShuoBaUserManner.setUserInfo. CentreTest, WordTest and ResourceTest do the same. ResourceTest wraps it in a private login helper that returns the user JsonObject. PaperTest and ExamTest instead inline a literal user JSON, which can drift from the stub server's data. I want a single Host.logIn(name) that does the lookup and setUserInfo and returns the user JsonObject, because CentreTest keeps it in lily and ResourceTest switches users mid-test with "mrzhang".

Here the test just calls Host.logIn("lily"), and the Gson import goes. The ShuoBaUserManner and UserInfo imports probably stay, since the file still imports them, so I should check whether they are used elsewhere. The tests should still pass with the login served from stub data instead of literals. ExamTest and WordTest also move their microphone stubs behind Host.microphone.